The static Context field in Restaurant_Iteams_Group, and its counterparts in several other activities, is named `iiiii`. The name says nothing about what it holds, which makes the row-inflation code hard to follow. It should be renamed to something readable across the affected classes, with no change in behaviour.

Today Restaurant_Iteams_Group keeps a public static Context called `iiiii`. onCreate assigns it to `this` before SetData runs, and SetData uses it with LayoutInflater to build each rows_iteams_group row. The comment in onCreate already has to explain that the field must be set first, and the name gives no hint why. I am renaming it to `activityContext`, since it holds the activity instance. I am only renaming it, not restructuring things, for example by passing the context into SetData. Removing the static would touch every caller and is a separate refactor. This rename is purely about readability, so the assignment order and inflation calls stay as they are.

Other activities use the same pattern: Restaurant_Online_Items, All_Online_Items, Restaurant_RePrint and All_Home_Page. The onDestroy null-check in All_Home_Page needs the new name too. Since the field is public here, I should search for any external `Restaurant_Iteams_Group.iiiii` references, so the compiler is the main check. A test should confirm that the group rows still inflate after onCreate.